The toolbar's lazy column builder (LazyPagesBuilder) is typed against unclear short-named types. Its callbacks are w7.a_2 and w7.c_2, its base class is x7.k_2, its entry point is a method called b, and it uses a null-check helper and a unit value whose names say nothing. Kotlin callers and anyone reading the class cannot tell that it is an ordinary one-argument function. Several neighbouring classes have the same problem. I want the builder expressed in terms of the standard Kotlin function, lambda, collection and Unit types, with no change in what it adds to the list.

Today LazyPagesBuilder extends x7.k_2 and implements w7.c_2. It holds its header and footer content as w7.a_2 and its click, long-click and refresh handlers as w7.c_2, and does its work in b(Object). In b it casts the receiver to D.h_2, null-checks it through x7.j.e with the name "$this$LazyColumn", and then picks a branch. With side false it emits only a placeholder and the header. With a null pages state it adds nothing. An empty pages list shows the empty item and the footer. Otherwise it reads a count through l7.a_2.c() and builds key and content-type lambdas over the same list. It finishes by returning k7.o_2.a. From how they are used, these types are probably the Kotlin runtime's Lambda, Function0, Function1, AbstractCollection and Unit under unreadable names. That is why the class cannot be passed or called as a normal Kotlin function.

The fix is to use the real types: extend Lambda and implement Function1, retype every callback field and constructor parameter as Function0 or Function1, and rename b to invoke so it overrides the interface method. x7.j.e becomes Intrinsics.checkNotNullParameter with the same parameter name. The l7.a_2 cast becomes AbstractCollection, c() becomes size(), and the return becomes Unit.INSTANCE. I could keep the short names and add adapters, but that would leave two parallel function hierarchies. The neighbouring ToolbarBar, SaveRotatedImageTask and ExportLambda are moving to the same standard types, so this class should match them rather than carry its own wrappers.

The cast of pages to AbstractCollection is the part I need to watch. It only holds if whatever backs H7.b_2 really extends that class. If it only implements the interface, the cast throws where the old l7.a_2 cast did not, so I need to check the concrete type. size() has to return what c() did, because the count decides how many items are emitted and has to line up with the indices used by the key and content-type lambdas. I leave U_2, A6.o_2, c0.b_2 and D.h_2 as they are; this change only touches the Kotlin runtime types.

Other places must move with this class. Every caller that builds a LazyPagesBuilder has to pass Function0 and Function1 values. Anything that called b directly has to call invoke instead. The lambdas passed in, such as header and footer content, probably also need to implement the new interfaces, and that still needs checking across the project.

A test should cover each branch through invoke. With side false, only the placeholder and the header are added. With null pages, nothing is added. With an empty list, the empty item and the footer appear. With a non-empty list, the item count equals the list size and keys follow the list order. A null receiver should be rejected before anything is added. Every path should return Unit.INSTANCE.